Every generated XML document setter passes a bare magic number to generatedSetterHelperImpl: (short) 1 for single-element setters and (short) 2 for indexed array setters. Readers have to rely on comments to know what each number means. The mode should be named, so these setters read clearly and agree with each other.

Right now setUl passes (short) 1 to generatedSetterHelperImpl, which creates or replaces the single element at index 0. setLiArray passes (short) 2, which overwrites the existing element at index i instead of inserting. The same pattern repeats in the other document impls: the P, Tab, Table and Views documents, across the node2012, v13 and v210 packages. Only the nearby comments explain what the numbers mean, and the wording differs from file to file.

I plan to swap the literals for the named kind constants, KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. The code already refers to them by those names, and they are probably inherited from the XmlObjectBase hierarchy. Adding a local enum or private constants would only duplicate them, so I won't. I still need to check that these constants carry the same values as 1 and 2, so behaviour stays identical. The comments can stay as they are. Tests should confirm two things: a single setter still replaces the existing element, and an array setter still overwrites at index i without making the list longer.